The in-memory cache store builder now lives in the com.blockchain.cachesinmemory package, and its build call takes renamed arguments. The adv trading open orders store still uses the old import and old argument names. It must compile against the updated builder and keep its current caching behaviour.

AdvTradingOpenOrdersStore delegates Store<List<AdvTradingOrderDto>> to InMemoryCacheStoreBuilder().build. It imports the builder from com.blockchain.store_caches_inmemory and passes named arguments net, storeId and freshnessMediator. The builder's package has become com.blockchain.cachesinmemory, and its parameters are now fetcher, storeId and mediator. So the file no longer compiles: the import fails to resolve, and two of the named arguments no longer match.

The fix is mechanical. I switch the import and rename net to fetcher and freshnessMediator to mediator. The Fetcher.Keyed.ofOutcome block calling apiService.openOrders(), the storeId string and FreshnessMediator(Freshness.DURATION_1_MINUTE) all stay as they are, so the one-minute staleness behaviour is unchanged. I could add a typealias or a compatibility overload in the builder instead, but that would keep two names alive for no benefit. The closed-orders and fees stores already have the same edit, and any other callers of the builder probably need it too; I still need to search for them. A compile of the module is the main check, and any existing store tests should still pass.